Several screens, including the main-page fragment's list action, import their string and time helpers from the app's own utils package. The storage-permission prompt on these screens should come from the shared edit library's helpers, so that the same prompt text and time utilities are kept in one place rather than duplicated in the app module.

Right now `ThreeMainFragment.startList` asks for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. It gets the prompt text from `VTBStringUtils.getPersmissionsPrompt(mContext)` in `com.prilania.newcamera1770.utils`, and it also imports `VTBTimeUtils` from the same package. The edit library under `com.fensavo.edit.utils` provides a string helper, `VTBVvbStringUtils`, and a `VTBTimeUtils` of its own. I'll point the imports there and call `VTBVvbStringUtils.getPersmissionsPrompt(mContext)` instead. The arguments stay the same: the hint string, the flags and the listener.

I need to make this switch in `PhotoFramesActivity` and `ManualRemoveActivity` in the same pass. `ImgPingJieItemView` moves from `RectUtil` to `RectUtils`. Once every caller is moved, the app-local helpers can probably be dropped, but I'll check for remaining references first. I should also confirm that the library's `getPersmissionsPrompt` takes a `Context` and returns a type the permission manager accepts. A test should check that the permission dialog still shows the expected prompt and that a granted result still leads into the list flow.